When a file sync from the pen stops because frames were lost, the automatic restart does not resume where the transfer left off. The restart hands syncFile a value taken from the session that is not the last received offset, and the restart code reads and writes state that does not line up with what the sync's data callback actually keeps. A restarted sync should continue from the last position received, restart only once per stall, and run on the same countdown and restart flag that the sync itself keeps.

Today SyncTask works against a session object through names like remainingMs, syncStarted, kind, notifyStart, startTimer, record and enqueue. The sync's data callback in syncFile is an anonymous DataCallback that keeps its own public fields: lastPosition, isRestart, timeout (5000) and executor. Those fields cannot be reached through the DataCallback type, so the restart logic does not share state with the sync it restarts. Worst of all, the default branch passes session.kind to syncFile as the start offset, so a restart after packet loss starts from the wrong place.

I want one named session type with that state in a single place. BleAgentImpl gets an abstract inner SyncSession implementing DataCallback. It holds the agent, lastPosition, isRestart, timeout and executor, and declares startTimeout and stopTimeout. The anonymous callback in syncFile then extends it and sets lastPosition from startOffset in its initializer. That is cleaner than reaching into an anonymous class or duplicating fields in SyncTask. SyncTask and SyncResultCallback switch to these names. The resume branch passes session.lastPosition. Case 2 queues the request with the agent's getPinCode (an unclear name, but it is the call to use), sets isPacketLossStopSync, then calls startTimeout. Case 0 counts timeout down in 10 ms steps and finishes with stopTimeout.

Edge cases: the countdown returns early, without stopTimeout, when the executor is null or shut down. isRestart is the guard that lets only one of the two paths (the countdown or SyncResultCallback, which schedules kind 5) launch the restart, so both must test and set the same field. Kinds 1, 3, 4, 5 and default all resume through syncFile. A test should check that a restart after lost frames calls syncFile with lastPosition, and that the two paths together trigger exactly one restart.